The history feature has a screen that lists all souvenir pictures, but its view model cannot be obtained through Hilt today. The application's component wiring knows about the other history view models, such as the full-screen picture, history, receipt and recurring subscriptions ones, but not this one. So when the screen asks Hilt for its view model, it probably fails instead of getting an injected instance. The view model should be registered like its siblings, so the screen can be opened from history and get its dependencies injected.

The application's Hilt components class wires each `@HiltViewModel` into three places. It keeps a set of view model class names built from `getName()` calls, which is the key set the Hilt view model factory checks. It includes each view model's `_HiltModules.KeyModule` in the activity-retained component's module list. It includes each view model's `_HiltModules.BindsModule` in the view model component's module list. The history group is already there: `HistoryFullScreenPictureViewModel`, `HistoryViewModel`, `ReceiptViewModel` and `RecurringSubscriptionsDetailsViewModel`, alongside `HistoryModuleActivityRetainedScoped` and `HistoryViewModelActivityRetainedModule`. `AllSouvenirPicturesViewModel` appears in none of these places. The factory probably does not recognise it as a Hilt view model, and there is no binding that could produce it.

I will import `AllSouvenirPicturesViewModel` and `AllSouvenirPicturesViewModel_HiltModules`, then register it in all three places. Its name goes into the key set, its `KeyModule` into the activity-retained modules, and its `BindsModule` into the view model component modules. Each entry goes just before the `HistoryFullScreenPictureViewModel` entry, so the history view models stay grouped. Registering only some of the three pieces is not enough. With the key but no binds module, the map has a name with nothing behind it. With the binds module but no key, the instance exists but the factory never looks it up. So all three change together.

Other parts have to line up with this. `AllSouvenirPicturesViewModel_HiltModules_KeyModule_ProvideFactory` now carries the `HiltViewModelMap.KeySet` qualifier. `HistorySouvenirPictureViewItemBinderImpl_Factory` now carries `ActivityScoped` scope metadata. `UpdateLastHistorySyncDate_Factory` now carries the `Local` qualifier. I still need to check that the view model's own dependencies resolve in the view model component. The activity-scoped item binder is one of them, if the view model uses it at all.

A test should open the all-souvenir-pictures screen through Hilt and confirm the view model is built with its dependencies. It should also confirm that the existing history screens still get their view models.